The computer-controlled players do not behave the same at both ends of the pitch. A mirrored player (one whose logic runs in a flipped frame) picks different save dives, chase targets and headings than its twin at the other end does in the exact mirror situation. Its facing can also come out flipped when it has not dived at all. Separately, a keeper is meant to wait about two seconds after a save before acting again, but it recovers far sooner. Both sides should play by the same rules, and the post-save pause should last its full length.

In `steer`, a mirrored player first flips `ballY` into its own frame, and flips `ballAngle` where the unflipped value is not needed, so it can reason as if it were defending the same end as an unmirrored player. `currentY` holds the player's Y in that frame. Several comparisons still read `this.posY`, though, which is the raw screen Y. That covers the close-ball save checks for whether the ball is above or below the keeper, and the outfielder's chase logic that measures `ballY - this.posY` against `screenHeight / 5` and picks `targetY`. For a mirrored player those tests mix two frames, so it dives the wrong way and chases the wrong spot. The fix is to use `currentY` throughout, including setting `targetY = currentY` in the branch that holds position.

Two other places mix frames too. After the predicted-save block, facing is flipped back with `3600 - facing` whenever the player is mirrored, even if no save started and facing was never set in the flipped frame. I only apply the flip when `state > 4`, which means a save state was actually entered there. `previousTarget` is also captured straight from `targetAngle`, which is stored in screen frame. Later code probably compares or restores it in the player's own frame, so I capture it already converted, as `(3600 - targetAngle) % 3600` for mirrored players. The `% 3600` keeps 0 at 0 rather than 3600, the same concern the existing comment about facing covers.

The lockout is a tick problem. `tick` adds up to 100 ms to `timer` and takes it `% 500` for the walking animation whenever `state < 5`. A negative timer after a save is meant to be counted down by `steer`. But `tick` adds to it as well, and Java's remainder keeps a negative value negative, so a large negative timer gets cut to a small one in a single frame. I make `tick` leave a negative timer alone, and I add a comment saying `steer` counts it down. There is also the close-ball save path. It only starts when `timer > -1`, and it leaves the old animation phase in `timer`. I reset it to 0 there so the save begins from a clean phase, which the later lockout probably depends on.

I considered un-mirroring the ball once more and working in screen coordinates instead. That would mean rewriting every branch, so I keep the one-frame approach and just make it consistent.

Tests should build a plain and a mirrored player in mirrored positions, steer both with mirrored inputs for several frames, and check three things each frame: `state` is equal, `facing` is mirrored, and `targetAngle` is mirrored. Useful cases are a keeper facing a fast ball that misses every save, a keeper beside a slow ball, and outfielders near loose and held balls. The outfielder cases should run past the point where a new heading is chosen. Another test should put a keeper into a save and then alternate `steer` and `tick` with the ball far away for about 1.6 s, and assert that `timer` is still negative.